The loop in the delete-music-list listener that rebuilds album detail items still casts every `localList.get(i)` to `MusicItem`, even though the list's element type already makes those casts unnecessary. The line is long and hard to read. The cleanup should leave behaviour exactly as it is, with the same `FileItem` fields, path concatenation and label.

Right now each pass of the loop casts `localList.get(i)` to `MusicItem` over and over. It does this to read `parentPath`, `fileName`, `rowId`, `mediaId`, `playTime`, `fileSize`, `fileDate` and `artistName`, and then builds a `MediaItem` and a `FileItem` that go into `activity.myAlbumDetailAdapter.items`. The casts are probably left over from before the list had a generic type. They add nothing once the list is typed as holding `MusicItem`. I'll drop the casts and read the fields straight off `localList.get(i)`. I'll keep the `(int)` narrowing on `rowId`, because that one is needed. The path stays `parentPath + fileName` with no separator added, so the existing comment that `parentPath` must end with one still holds.

I could pull the element into a local variable, which would read even more cleanly. I'll keep the edit minimal and match the same cleanup in `AllPhotosGridAdapter`, where a redundant `(FileItem[])` cast on `toArray(new FileItem[0])` goes away. Before I rely on this, I still need to check how `localList` is declared. If it is a raw `List`, removing the casts would fail to compile. There is no behaviour change to test. A check that the adapter items still get the right path, label and fields after a delete would cover it.